Conference code fetches its parts (the scene host, the scene model, the active-user models, the state model) in several loosely typed ways. Some callers ask the activity-level provider for a view model, others ask the conference view model for a model, and each then casts the untyped result. We want one lookup, typed as a conference model, used the same way everywhere, including the audio picture-in-picture model. Then a wrong or missing part shows up in one predictable way.

In the audio picture-in-picture model, three places fetch parts by class name through the conference view model's getModel and cast the result: SceneHostModel and ConfSceneModel in checkAudioConnectStatus, and SceneHostModel in two later listeners that work out drive mode. Other callers reach the same parts through ConfViewModelProvider.getViewModel or getModel with the activity. The results are probably untyped, so nothing ties the looked-up name to the family of conference models.

I'll route these lookups through a getConfModel that returns ConfBaseModel. The conference view model gets it. The provider gets an activity-level version that resolves the conference view model and returns null when there is no activity or view model. I'll keep the existing casts and null checks instead of adding instanceof guards at every site. Where a part is missing, each caller already behaves sensibly: checkAudioConnectStatus returns if either model is null, the first drive-mode listener returns, and the second just leaves isDriveMode false. WaitJoinStateContainer is the one place that already uses instanceof. There I'll drop its wrong ConfStatePipModel cast and hold the result as ConfBaseModel.

The same swap has to happen in the UI proxies and containers that call the provider. The WaitJoinInfo accessor renames used by that container also need to line up. A test should pin down three things. First, the lookup returns the registered model for its class name. Second, both the view model and the provider return null when the model is absent. Third, the audio model returns early without error when SceneHostModel is missing.